The template-preparation tests repeat the same boilerplate in several places. One block waits for the activity to start its next screen: a polling loop that idles the main looper, sleeps, checks for a started activity, then asserts. Another block builds a page whose only content is a background image name. Each test that needs these retypes them with small differences, mostly in the failure message. That makes the tests harder to read and easy to let drift apart. I want the shared behaviour written once and reused, with each test keeping its own failure message and its current behaviour unchanged.

Right now `tapEdit` clicks `btnEdit` and then polls: up to 400 rounds, each idling the main looper for 100 ms and sleeping 50 ms, until `shadowOf(a).getNextStartedActivity()` returns something. It then asserts non-null with "Edit opened nothing". `photoLayerWithoutImageStillReachesTheEditor` copies that whole loop inline with the message "the design did not open". Both that test and `imagesLandUnderTheirOwnNamesOnly` also build an `unnamed.JsonListObj` by hand. Each creates an `unnamed.BackgroundJson`, sets the background image name, and attaches it to the page. The copies differ only in the message and the image string.

I'll pull the polling into a static helper that takes the activity and the message for the case where nothing starts. It returns the started intent, and `tapEdit` becomes a click followed by a call to it. I could have the helper take a Runnable for the trigger and click or download inside it. But the two callers set up state differently before triggering: one clicks a button, the other assigns `jsonListObjArrayList` and calls `downloadAllImages`. Keeping the trigger at the call site and helping only with the wait is simpler. The message stays a parameter so each test's failure text stays the same. Loop bounds, idle duration and sleep must stay exactly as they are, since the downloads are waited on through them.

The page builder becomes a small static helper that takes the image name and returns the page with its background set. The photo-layer test still adds its `ImageStickerJson` list afterwards. The escape test passes "../escaped.png" directly into the list. That test's own shorter loop of 20 rounds is a different wait with no started-activity check, so I leave it alone.

No production code changes, and no other file needs touching. Nothing new needs pinning beyond what the tests already check. The photo-layer test should still fail with "the design did not open" if no screen starts, and `tapEdit` callers should still see "Edit opened nothing". I'll rerun the suite to confirm every test behaves as before.